The chat message type in the room2 package is still called ChatMessage2. The "2" is a leftover version suffix that tells a reader nothing about what the class is, and it spreads through every signature that carries messages: the ChatView callbacks, the conversation fragment, the main-thread listener, and the chat tests and their harness. We want the type to have a descriptive name, SwyxChatMessage, used consistently everywhere it appears. Production code and tests should all refer to it by that name, and behaviour should not change, so the codebase is easier to read and search.

ChatMessage2 is the element type of every message the chat room reports to the screen. ChatView declares onChatHistory and onChatHistoryOlder with List<ChatMessage2>, and onMessageSent, onMessageReceived, onMessageUpdated and onMessageRemoved each take a single ChatMessage2. ChatConversationFragment keeps an ArrayList<ChatMessage2>, a pending message, and LiveData observers typed on it. ChatMainThreadListener re-posts each callback to the main handler with the same type. Renaming the class to SwyxChatMessage means every one of these references has to follow, or nothing compiles.

In this test harness, the RecordingView inner class of ChatHarness implements ChatView. Its @Override methods must match the interface exactly, so once ChatView switches to SwyxChatMessage, the six message callbacks here must switch too. The same applies to its recording fields: histories and olderPages as lists of lists, and added, updated and statusChanged as CopyOnWriteArrayLists. It also applies to the helpers withText and flagged, which walk those lists and return the matching message. The room2 import at the top changes to the new class.

I am doing a straight rename rather than keeping ChatMessage2 as a deprecated subclass or alias. An alias would leave two names for one concept, and the callbacks would still need one declared type. The code already points to a single type across production and test code, so a mechanical rename is the cleanest option. Nested members go along with the class. ChatConversationTest refers to MessageDirection.OUTGOING and INCOMING through the class name, so those references move to SwyxChatMessage.MessageDirection. Accessors such as getTextMessageData, getServerId, getFlags and getDirection keep their names.

While touching RecordingView, I notice the callback bodies route into lists whose names do not obviously match. onMessageReceived records into updated, onMessageUpdated into added, onMessageRemoved into statusChanged, and onChatRead records the chat id into errors. ChatMainThreadListener has similarly crossed dispatch names: dispatchMessageUpdated calls onMessageSent and dispatchMessageRead calls onMessageReceived. Whether these mappings are right is unclear to me, and they deserve their own look. I keep this change to the type name so the rename stays easy to review. Any correction to the routing should be a separate, deliberate change with its own test expectations, not something slipped into a rename.

Other places probably still need checking: the rest of the room2 package, the chat facade's openAttachment, ChatViewModelMapper, the view model behind observeSelectedMessage, and the adapters that bind messages. Any of them may hold ChatMessage2 in signatures, generics, Javadoc links or log strings. A project-wide search for the old name should come back empty before I am done. Any serialization or persistence keyed on the class name would also need a look, since a rename could affect it.

For tests, a successful compile of the harness and ChatConversationTest already proves most of this. Beyond that, the existing conversation tests should pass unchanged. The sendAndReceive check should still see OUTGOING for the sent "hello bob" and INCOMING for bob's "hi alice" through SwyxChatMessage.MessageDirection. withText should still find messages only once they carry a server id, and flagged should still find them by server id and flag. That confirms the rename changes names, not behaviour.